Three things are out of step in the main screen. Starting a new drag anywhere on the volume knob can make the volume leap, when it should move only as far as the finger turns. Switching a stream back on before any volume has been saved gives it a very low volume instead of the full volume the app starts with. And on a first launch the screen shows the boost as on, while the boost is not actually running. The knob, each stream and the boost display should all behave predictably from a fresh install onward.

The knob is the first problem. PotentiometerView computes each move's rotation as delta_theta from theta_old, and theta_old is refreshed on ACTION_POINTER_DOWN but not on ACTION_DOWN. So when a new drag begins somewhere else on the knob, the first ACTION_MOVE measures from wherever the previous drag ended, and the knob jumps by that whole gap. The fix is to record theta_old = theta on ACTION_DOWN as well, just as the pointer-down case already does. A new drag then starts at zero delta.

The second problem is in the per-stream switch handlers of MainActivity. When a stream is turned on, each calls setVolume(i, mySettings.getInt("volume", maxVolumes[i]), ...). Elsewhere, onCreate reads the same "volume" key with a default of 1000, so the stored value is probably on a 0–1000 scale. A stream's raw maximum index used as that default would then map to almost nothing. I plan to use 1000 as the default in all three handlers, so that a stream switched on before any volume is saved gets the same full volume as at start. I could derive a scaled value from maxVolumes instead, but 1000 already has that meaning in onCreate, and that keeps a single source of truth.

The third problem is that onCreate reads "boosted" with a default of true. On a fresh install the flag therefore claims the boost is on, and the info text shows it as on, while the notification probably treats it as off. Changing the default to false lines them up. I need to check that nothing else reads "boosted" with a true default.

In the tests, I'll pull the touch-event construction out of turn() into a helper that takes the action, so I can dispatch an ACTION_DOWN. After the existing drag reaches 981, the test moves the finger 180 degrees away, puts it down and turns one step back. The volume should be 963, one step, not a jump. For the streams, the test removes "volume", switches the ring stream off, sets the system stream to 1, switches it back on, and expects the system stream at its maximum. In the boost test I'll stop seeding "boosted" = false, so it relies on the default, and check that the info text reads "Volume Booster BE\nOFF" before clicking.